Some helper names across the app are inconsistent, which makes the base-class and adapter APIs harder to follow. The activity-destroyed check is one such name. Screens should use the base activity's consistently named helpers while keeping today's guards against late callbacks.

In VideoSecondCreationActivity, dispatchToFragment returns early when isDestroyedCompat() reports the activity is gone. This is so that late callbacks do not touch fragments. A delayed Runnable does the same check, together with isFinishing(), a null binding and a null viewPager, before it touches the pager. These call sites depend on a helper name that is part of a wider cleanup. Another activity, for example, moves from NavigatorAdapter and bindViewPager to IndicatorNavigatorAdapter and setViewPager. The destroyed-check helper is probably being renamed to isActivityDestroyed in the base class at the same time, so this file has to follow.

I could keep a deprecated alias, but updating every caller keeps a single name in use. Behaviour must not change, so I only swap the call. I leave the isFinishing, binding and viewPager checks and their order as they are. I still need to search for other callers of the old name. A test should pin down that dispatchToFragment and the delayed runnable do nothing after the activity is destroyed.